On the check-question screen, the remaining time is wrong. For example, 50 hours shows as "2天" only by chance, while 30 hours shows as "6天" instead of 1 day. When an existing question is re-edited, the deduction value loaded into the editor is not kept as the working value. The picture ID list sent on submit runs existing IDs together with no separators, and with any newly picked photos. The server therefore gets a broken pictureIdArray. Days, the prefilled deduction and the comma-separated ID list should all come out correct.

The remaining-time label takes `getRemainTime() % 24` as the day count. That gives leftover hours, not whole days. Integer division by 24 is what the label means: show days when at least one full day is left, otherwise show the raw hours. The sibling dispose and review fragments have the same modulo bug and get the same fix. In the edit branch, `tv_number` is filled from `getMinus()`, but the `number` field stays at its old value, so later adjustments or submission probably start from the wrong base. I parse `getMinus()` as a double and truncate it to int, because the value may come as a decimal string.

For picture IDs, the loop over existing pictures appends each `getPictureId()` straight onto `sbIds`, which produces "123" instead of "1,2,3". I add a comma before each ID except the first. On submit, the branches over `pic_id_one`/`two`/`three` append new IDs after whatever is already in `sbIds`, also with no separator. So I add a single comma first, but only when `sbIds` is non-empty and at least one new ID is non-zero. That way an all-zero selection adds no trailing comma. A test should check that two existing IDs plus one new one give "a,b,c" and that no new photos give just "a,b". It should also check that 30 hours shows "1天" and 23 hours shows "23小时".